The road-block class hard-codes bare numbers: the effect index it loads from the roads effect group, the game-state value that suppresses the crash sound, and the sound index it plays. Its loop variables are all named `object`, and it casts elements of a list that should only hold line walkers. This makes the collision and painting code hard to read and easy to break when effect, state or sound numbering changes. I want the same cleanup the sibling block and car classes are getting: readable names for these values and variables, with gameplay, sound and drawing exactly as they are now.

Right now the class loads its block effect with `getEffect(0)`. In the user-car collision checks, it plays sound 6 only when `getGamestate()` is not 9 and sound is on. Each of the four lane layers runs its own copy of that check, guarded by that layer's visibility. In `update()` and `paint()`, every walker is pulled out of `blockLinewalkerVector` with an explicit `(LineWalker)` cast into a local called `object`. The enemy-car loop also uses `object` for an `EnemyCar`, so the same name means two different things in one file. Nothing here is broken. The problem is that a reader has to know the meaning of 0, 9 and 6 by heart.

My plan is to use the named constants the rest of the code base is adopting. For the effect id I will use a simple-blocks entry in `Constants`, alongside the wooden-block and destroy-animation ids that `WoodBlocks` uses. For the game-over state I will use `Constants.STATE_GAME_OVER`, and for the blast sound a named constant on `SoundManager`. I prefer this to a local comment beside each literal. The four copies of the sound check would each need the comment, while a constant states the meaning once and follows any renumbering. The key condition is that the constants hold exactly the values they replace: 0 for the effect, 9 for the state and 6 for the sound. I still need to check that `SIMPLE_BLOCKS_EFFECT_ID` resolves to 0. A mismatch there would quietly load the wrong graphic and change every collision rectangle taken from its layers.

For the locals, I will call the walker `blockLinewalker` in both loops and the car `enemycar` in the enemy loop. I will drop the `(LineWalker)` casts. That only compiles if `blockLinewalkerVector` is declared with the `LineWalker` element type, so I need to confirm its declaration and tighten it if it is a raw `Vector`. The `(EnemyCar)` cast stays, because it reads from `ObjectGenerator`'s vector, which is probably still untyped. The comment there about a `ClassCastException` remains accurate.

In `paint()`, the enemy-car collision call still reads `blockLinewalkerVector.elementAt(i)` directly instead of the local. It is the same element, so I will leave it as is and keep the change purely a rename. There is one edge case I must not disturb. `isOver` can call `reset()`, which empties the vector, and the loop's `size()` check then ends iteration. Renaming does not affect this, but I will keep the call order identical. Collision tests also still run inside `paint`, so they only fire on frames that paint the blocks. I am not changing that either.

Beyond this file, the same constants have to exist and be used consistently in `WoodBlocks`, `EnemyCar` and the cop car class, so that the same value is never spelled two ways. `SoundManager` must expose the blast-sound constant, and `Constants` must define the game-over state and the block effect id.

A test should confirm that behaviour is unchanged. The block effect should be the group's effect 0. A user-car collision on a visible layer should play sound 6 when sound is on and the state is not 9, and stay silent in state 9. An enemy car overlapping any visible layer's rectangle should get its lifespan set to 0. Emptying the vector through `isOver` during `update()` should still end the loop without error.